The graph view binding, along with the other view bindings and view holders in the next UI module, looks up its layout and view IDs through an `AppResources` class instead of the module's own generated resource class `R`. Switch them to `R` so every binding uses one consistent source for resource IDs.

ViewNextGraphBinding inflates view_next_graph, detached from the parent. It then looks up surfaceView by ID and breaks out of the missingId block when that view is missing. Both the layout and the ID come from AppResources in eu.alvilio.next.ui. The sibling bindings follow the same pattern: the placeholder, bottom info overlay, search message, search footer and search fragment bindings, plus the Kotlin grid article view holder. The goal is for all of them to use the module's generated R class instead. The resource names stay the same, so I only swap the import and the qualifier.

I keep the inflate-then-add flow and the order of the missing-view checks exactly as they are. Before the swap I need to check that R in eu.alvilio.next.ui really defines every layout and ID these files use, including app_bar_layout and the toolbar IDs. I also need to check whether anything else still depends on AppResources. A test should inflate each binding and confirm that bind reports the right missing ID.